HomeActivityListFragment builds its fragment transaction through unreadable single-letter members: a type called k, and methods a(), o() and g(). This makes it hard to tell what the code does. It should use the standard AndroidX FragmentTransaction API by name, matching how other screens are being rewritten.

Right now the tab sets its title and back button. It then gets a transaction of type k from getChildFragmentManager().a(), calls o() with R.id.fragment_container and a new ActivityListFragment(6), and finishes with g(). ActivityListActivity follows the same shape, and there it clearly maps to beginTransaction, replace and commit. I'll switch this file to the named AndroidX calls: import FragmentTransaction, then call beginTransaction(), replace() and commit(). I'm keeping plain commit rather than commitAllowingStateLoss, which SpringSeasonListNoCityActivity uses. I'm also not using commitNow, which the permission and version-update helpers use. The single-letter g() here lines up with commit in the sibling activity.

The behaviour should stay the same. The child manager still ties the list to this tab's lifecycle, and the category is still 6, which is the same default ActivityListActivity falls back to. A quick check should confirm that the tab opens and shows the flash-sale list in fragment_container. It should also survive switching tabs without a state-loss crash.